The privacy-exceptions branch of the profile UI lambda still treats its list and item as the old person-entry type. Since the exception list is now made of privacy exception objects, the casts fail at runtime. The branch should work with privacy exceptions again so adding or toggling an exception works.

In the default branch of UiLambda's invoke, the first argument is cast to a list of PersonEntry and p1 to a PersonEntry, and the code reads person.key. It checks whether any entry in the list shares that key. If one does, it dispatches a ProfileCoroutine through viewModel.performAction with the last argument set to 1. The caller probably now passes PrivacyException objects, so these casts would throw a ClassCastException. The list cast is unchecked and only fails once elements are read. The item cast fails at once.

I am switching both casts to PrivacyException and reading subjectKey in place of key. The match stays by key, not by object identity, as the comment says, so equality of the whole object is not the way to do it. The PersonEntry import is no longer used, so I am replacing it with PrivacyException. A test should pass a list of PrivacyException objects and confirm the key-present path sends a ProfileCoroutine with the matching subjectKey. It should also cover a person whose key is not in the list. I still need to check the other branches and callers for leftover PersonEntry uses.